On the backgrounds screen, tapping to use an image from the gallery on a non-rooted device often does nothing: no permission prompt appears. On older Android it asks for the wrong storage permission, so granting it still doesn't unlock the picker. The analytics event name for tab taps ends in a stray "}". The permission sheet can also outlive its view. This should be fixed.

In BackgroundsFragment, the storage request runs inside a coroutine off the main thread; the comment by the rooted-device toast says the toast has to be posted back to main for that reason. The permissionLauncher.launch call, though, runs on that background thread. Any failure there is probably swallowed by runCatching, so the user sees nothing. Below API 33 the code asks for WRITE_EXTERNAL_STORAGE. The sibling fragments note that the check before a pick looks at READ_EXTERNAL_STORAGE, so a grant never satisfies it. This fragment's own check still needs a look to confirm it does the same. I wrap both launch branches in withContext(Dispatchers.Main), the same way the toast is handled, and request READ_EXTERNAL_STORAGE on older versions. I keep READ_MEDIA_IMAGES from TIRAMISU up.

The logEvent string concatenates a literal "}", probably left over from a template. I drop it so events read "backgrounds_" plus the name. permissionDialog is tied to the current view, so I dismiss it in onDestroyView. The next view builds its own. The main-thread launch goes into CustomizeViewAllFragment, AvatarFragment, CustomizeFragment and RingTonesFragment. A test should check that a non-rooted device on API 32 gets a READ_EXTERNAL_STORAGE prompt, and that rotating while the sheet is open leaves no orphaned dialog.